Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (LinearLayout), even though the assignment target already fixes the type. This clutters every setup method and view holder and triggers lint and IDE warnings about redundant casts, which bury the warnings that matter. The wanted result is the same view wiring without the redundant casts, with no change in behaviour, so that setup code reads cleanly and the warning list gets shorter.

In this activity, setUpView fetches the XListView, the back and edit ImageViews, the title TextView, the select-all and delete LinearLayouts, the select-all ImageView and the two Buttons, and each call is wrapped in an explicit cast. The adapter's getView does the same when it fills a new ViewHolder from the inflated item_lv_push_img row: tvShow, tvTime, ivSnap, ivRecord, pushLayout, tvLayout and ivLayout are all cast by hand. Since findViewById is generic on both Activity and View, the type is inferred from the declared field, so these casts add nothing and lint reports them as redundant.

I want to drop the cast wherever the target field or local has a concrete declared type, and leave the rest alone. The cast on convertView.getTag() when reusing a ViewHolder must stay, because getTag returns Object. I also keep the sessions, listeners and setPullRefreshEnable call exactly as they are. Wrapping lookups in a helper or moving to view binding would touch far more code than this cleanup needs, and dropping the casts keeps the change small and easy to review.

One edge case: the cast only goes away where the target type drives inference. Where a lookup result is returned directly, as in findMonitorOutLayoutForIpc in the live view activity, the cast can stay on the return expression, and inlining the local there is fine. Runtime behaviour does not change either way. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null. So the code gives the same results on both sides, and this only moves where the check is written. I should still confirm the module builds against an SDK where findViewById is generic; the others in the same sweep probably already rely on that.

The same treatment goes to the other activities: remote image, third-party enroll, my collection, remote record download, network config and the live view screen, plus whatever else lint points to. No new tests are needed for a purely syntactic change. What I would check is that the project compiles, that the redundant-cast lint warnings drop, and that each touched screen still inflates and shows its views, the push message list with its select-all, delete and read-all controls included.